The "last year" screens store each matching picture's or video's file name in the `title` field of `GeneralClass`, but `GeneralClass` also has a `filename` field meant for exactly this. Anything else that reads the file name from these entries, or expects `title` to hold a real title, gets the wrong field. LastYear should record the bare file name where the class intends it to live and read it back from the same place. The labels and log names shown to the user must stay the same.

LastYear builds vectors of `GeneralClass` entries in two places, one for images and one for videos. It walks the first two roots, keeps jpg/gif files (and video files in the second scan) whose modification year equals `dYear - 1`, and for each hit sets `selected.title = name` and `selected.path = path` before adding it to the vector. Later the image viewers read `selected.path` as the URL to open and `selected.title` as the `log` string. The video lists read `selected.title` into `videoTitle` for the icon rows, which cap at 6 and 3 entries, and for the full lists that cover every element of `videoList`.

The problem is which field is used. What goes in is a bare file name, not a title, and `GeneralClass` has a `filename` field for that. Writing it into `title` leaves `filename` unset on every entry this class makes. Any shared code that reads `filename` from these entries probably gets null, and `title` holds something that is not a title. The doc comment on the collector even says "title = file name", so it records the mix-up.

The fix is to write `name` into `selected.filename` in both collectors and to read `selected.filename` everywhere LastYear now reads `selected.title`. That is the three image viewer paths (the first opener, the "more" pager and the second opener) and the four video loops. I could also fill both fields so that older readers keep working. But leaving `title` set to a file name keeps the same ambiguity and lets future code depend on the wrong field, so I won't do that. `GeneralClass` already declares `filename` and needs no change. I will update the doc comment as well, so that it says filename rather than title.

Reads and writes have to move together. If I change only the collectors, every `log` and `videoTitle` in this class would go null. If I change only the readers, the same thing happens. So I will go through every use of `.title` in LastYear, not only the ones I remember. The year filter, the `path` assignment, the order of entries and the empty-Vector return stay as they are. Only the field name changes. One more thing needs a look: whether other screens that build `GeneralClass` lists the same way also write file names into `title`. If they do, they probably need the same change, though that is a separate job.

There are few edge cases. Entries created with `new GeneralClass()` but skipped by the year check are never added, so they don't matter. If `filename` in `GeneralClass` has a different type or default from `title`, the assignment and the string uses would show it at compile time. I'd expect both to be strings. The `log` variable is only passed along, so its value should come out the same.

A test should build the image and video vectors from a fixture directory holding files from last year and from other years. It should check that each returned entry has `filename` equal to the bare file name and `path` equal to the full URL. It should also check that the video button labels and list item texts still show the same names as before, within the 6 and 3 limits.